Across the app's screens, the shared Toolbar and ButtonConfiguration components are called with inconsistent parameter names for the same ideas. Examples are onBack, onBackClicked, onLeftButtonClicked and enabled. Call sites should use one consistent set of names, so the components are predictable to use and easier to maintain.

In the deletable programs screen, the Toolbar is called with onBack for the back action. The confirm button's ButtonConfiguration is given enabled. Other screens name the same callbacks differently: onBackClicked, onLeftButtonClicked, onNavigationClick, leftArrowClicked and onBackPress. Button text and flags are just as mixed, with textRes, titleResId and enabled. The shared components are moving to one convention: onBackClick and onInfoClick for callbacks, an is-prefix for booleans such as isEnabled, and a ResId suffix for resource ids. Every call site has to follow.

Here that means onBack becomes onBackClick and enabled becomes isEnabled. The local onBackClicked and enabled values keep their names, because they belong to this screen's own API. Only the labels they are passed under change. Other screens need the same treatment, and any remaining callers probably still need a look. Nothing should change at runtime. A build that compiles, plus the existing screen tests confirming that back and confirm still fire and that the button's enabled state is unchanged, is enough.